On the brand page, two title bars appear: the page's own bar plus another inside the pager content. Pressing back in the visible bar should leave the brand page, but today it does not reliably do so. There should be one title bar, and its back should close the page.

The brand page hosts its content in the activity's mViewPager, and the page fragment probably inflates its own layout with a toolbar. That gives a second title bar beneath the screen's mToolbar in mAppBarLayout. The inner bar's back likely pops fragment state or does nothing rather than finishing the activity, so users see a duplicate header whose back does not leave. The fix is to drop the inner toolbar from whatever the pager inflates and let the activity's toolbar own navigation, wiring its back button (content description from R.string.back) to finish the activity. Keeping the inner bar and hiding the outer one would be the other route, but the outer bar is what collapses with the app bar, so I keep that one.

The existing test scrolls the feed until "Wool sneakers 20" appears, which may collapse the app bar. So after scrolling, the test should assert that mViewPager holds no R.id.toolbar view. Then it should expand mAppBarLayout without animation, find the back view by content description in mToolbar, tap it, and assert that the activity is finishing.